When the store's backing file is missing and cannot be created, the object file store can fail with a null-pointer error or keep retrying to open the file. It should fail gracefully: skip the write, or leave input unopened, rather than crash or loop. That matters on platforms where local storage may be unwritable.

In openForRead, a GdxRuntimeException is treated as a sign that the file is missing. The code then calls openForWrite, closes the output so the file holds only the stream header, and calls openForRead again. If openForWrite cannot create the file, for example because the local directory is not writable, the retry probably fails the same way and recurses with no end. Likewise, writeObject dereferences output directly, so a failed openForWrite that leaves output null turns into a NullPointerException.

My fix keeps the existing recovery path and guards it. I retry openForRead only when Gdx.files.local(fileName).exists() confirms the file was actually created, and writeObject becomes a no-op when output is null. One edge case to check: closeOutput must tolerate a null output. Callers that read through input will probably also need null checks. Tests should cover a missing, uncreatable file that returns without recursing, and a write after a failed open that does not throw.